Some tests still build their activity by hand with Robolectric and an Intent carrying the device under Keys.DEVICE. This repeats the launch logic that the shared test helper already has. ExportTest does it because it needs the controller, not only the activity, and InfoTest does it too. Tests that keep the controller should start their activity the same way callers do, without copying the Intent setup into each test.

The shared helper `start` builds an Intent for the class, puts the device under Keys.DEVICE when one is given, adds any extras, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. Because it returns only the activity, ExportTest cannot use it. ExportTest holds on to the controller, so it builds the Intent itself and calls `Robolectric.buildActivity` directly. InfoTest also calls `Robolectric.buildActivity(InfoActivity::class.java).setup()` directly, with no Intent at all. That leaves two slightly different ways to launch an activity, and ExportTest copies the Intent setup on its own.

I'll split the helper. A new `startController` does the Intent building and returns the set-up `ActivityController`, so a test can recreate or destroy the activity. `start` just calls it and returns `.get()`, so its existing callers keep the same behaviour. ExportTest then calls `startController(ExportActivity::class.java, device)`. InfoTest calls it with a null device, which now passes an explicit Intent with no DEVICE extra instead of none. That should be harmless for the info screen, but its tab assertions will confirm it. Once this is done, the Robolectric import in both tests and the Keys import in ExportTest are unused and can go.